The Hessian proxy factory keeps its retry counter in one static field shared by every thread. When several threads make remote calls at once, they bump and reset each other's count. One caller can lose its retries, and another can retry past the limit. Each thread's retry budget should be tracked on its own.

Today `retryCount` is a plain static int. When `super.invoke` throws, the handler runs `retryCount++ < 7` along with the ten-second window based on `startTime`. After the try/catch it sets `retryCount = 0`. Because the field is static and not synchronized, concurrent invocations race on it. A reset in one thread wipes out another thread's progress, and the increments can interleave. The count therefore does not reflect any single call's failures. I'm making it a `ThreadLocal<Integer>` that starts at 0. That isolates each thread with very little change to the logic. A per-call local variable would be cleaner, but the retry path probably recurses or re-enters the handler, so the count has to live outside the frame. A lock would serialize unrelated calls.

The comparison must keep its post-increment meaning. I read the value, store value+1, and compare the old value against 7. The reset becomes `set(0)`. `cookieCache` is also static, but that is left as is. A test should run concurrent failing invocations and check that each thread gets its own retry limit.